On the goods and part detail screen, the 立即预约 (book now) button works as soon as the screen opens, before the server has returned the product details. Tapping it early opens the booking form with no item bound to it. Until the detail arrives, the button should do nothing. After the detail is shown, it should behave as it does today: prompt for login when needed, otherwise open the booking form for that item. Tests should cover tapping both a goods item and a part before the reply arrives.

Right now GoodsDetailActivity attaches the tv_add click handler while it is finding its views. At that point rowsDTO has not been filled from the server reply, so a signed-in user with a network connection who taps early starts EditFuwuDanActivity with an empty or stale "rowsDTO" extra. The root of the problem is that the button is live before its data exists. I will stop binding it at view setup and bind it only at the end of both update paths: the one that fills in the unit price for a part and the one that fills in the sell price for goods. The body stays exactly as it is now, with the same login and network check and the same 请登录 toast. Disabling the view and enabling it later would work too, but moving the existing binding is smaller and keeps the click logic in one place. Binding again on a repeated update just replaces the listener, so that case is harmless.

In WebPagesTest I want to pin this down for both a goods item and a part (type 2). Holding the mServer lock while the activity is set up should keep the mock server from answering, which gives me the "detail not arrived yet" state. The screen probably starts a permission request when it opens, so I clear any started activities first. Then I tap tv_add and assert that getNextStartedActivity is null. After I release the lock, the existing waits for the product name and price go on as before, and so do the booking steps that follow. I need to import assertNull.